On the edit-profile screen, when the news filter list is rebuilt, chapters the user has just unchecked come back checked, because they get re-selected from the saved profile each time. A rerun should keep the user's current choices and seed them from the profile only initially.

Right now showNewsFIlter clears ll_news_pref and filterList, reloads the filters from the database, and then adds every code from User.CHAPTER (split on pipes) into selectedChapter on every call. The existing comment leans on selectedChapter, probably an ArraySet, dropping repeats, but that only stops duplicates. It does not stop a chapter the user removed from being added back. So any rerun undoes an uncheck. Clearing selectedChapter each time would be wrong too, because it would throw away the user's edits.

I'll seed from User.CHAPTER only when ll_news_pref has no children yet, and read that count before removeAllViews runs. The removal of "" still happens on every call. If the first run drew no rows because the filter table was empty, the next run seeds again, which is harmless since there was nothing to uncheck. I'll reword the comment. A test should uncheck a chapter, run showNewsFIlter again, and assert that the chapter is still unselected.